Several private helpers in the chat screen have names that are numbered copies or describe the wrong thing. The message-paging helper is called as if it fetches older history, but it asks for messages after the last item in the adapter, or the first page when the adapter is empty. The reset helper called when the screen is hidden has a generic numbered name. The paid-chat refresh carries a stray "2". Anyone reading the scroll, network-error or call-state code is misled about what happens. The names should describe the actual behaviour, and runtime behaviour must not change.

The chat screen has three helpers with misleading names. `loadOlderMessages2` sets `loadingMore` to true and then requests the messages that follow the last adapter item, or the first page when the adapter is empty. That is forward paging, and the scroll listener only triggers it when the last visible position equals `total - 1`. The name says "older", so whoever edits the paging logic starts from the wrong idea. `resetChatState2` clears `isLoadingMore` and, per its own comment, resets the overlay and the recorder so that no recording survives. Its one caller, the hide path, runs it right after `cancelVoiceInput`. Calling it `cancelVoiceRecording` matches what it is there for. `refreshPaidChat2(preferLatest)` carries a numeric suffix that tells the reader nothing.

The fix is a rename only. I keep every body as it is, including the `voiceCallMode` early return and the pending-refresh semantics of `preferLatest`. For the paid-chat helper, dropping the suffix makes it an overload of the existing `refreshPaidChat`, which forwards to `imViewModel.refreshPaidChat(targetUserId)`. I'd rather not invent a third name such as `refreshPaidChatForCall`. The Boolean parameter already separates the two at the call site in the call-state handler. I still need to check that no other `refreshPaidChat` takes a single Boolean, or the overload would clash or resolve to the wrong function. I'll also check that the no-argument version isn't reached through a default-argument path.

Every reference has to move together. That covers the call-state callback, the `ERROR` branch of the initial-load status handler, and `onLoadReadyStatus`, whose comment names the loader and needs the new name too. It also covers the static wrapper, which becomes `loadNewerMessagesStatic`, the scroll listener that calls that wrapper, and the hide path that calls the reset helper. The static wrapper is not private. I need to search the project for other callers, since no other source file is meant to change with this. Any string references, such as reflection or proguard keep rules, would probably also need a look.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. Scrolling to the last item while `loadingMore` is false should issue exactly one forward page request and leave the flag set. An `ERROR` status during the initial load should set `initialLoadPending` and retry the same forward load. Hiding the screen should leave `isLoadingMore` false with no recorder active. A connected voice call should still end in the paid-chat refresh with `preferLatest` true, and it should still be a no-op in `voiceCallMode`.